The form detail screen does not handle an empty content-owner list. If the request succeeds but returns no owners, reading the first entry fails and the Send button stays in a bad state. An empty result should be treated like a failure: show the "unable to load content owners" message and leave Send disabled. The receivers adapter type also needs to fit the nullability the library now reports.

Right now loadContentOwners enables Send and reads response.data[0].id whenever the response is Response.Success. It shows the unable_to_load_content_owners message only for Response.Error. An empty success list would index past the end. I'll require Success with non-empty data before enabling Send and taking the first id. Every other outcome, including an empty list or any other response subtype, falls through to the fade message. That is simpler than a separate Error branch plus an empty check, and it means no response leaves the user without feedback.

The library's Kotlin signatures appear to have shifted in nullability. Other screens are switching from MutableList to List and handling possibly-null data. So the receivers adapter becomes ItemsAdapter<List<HermesFormReceiver>?>, and ReceiversViewHolder probably needs to accept a null list too. A test should cover success with an empty list: Send stays disabled, the message appears, and contentOwnerId is not set.